The firmware resolver's listener names say the opposite of what happens. Its success callback is called as if it meant cancel, its failure callback as if it meant done, and the method that detaches a listener is named as if it attaches one. Comments in the config-sync presenter repeat these wrong readings. Callers need names and comments that match the real behaviour.

Inside FirmwareUpdateManager, `onCancel` fires once `assignInstallPriorities` has run, so it really means "resolved". `onDone` fires for every failed request, so it means "resolve failed". `setResolverListener` removes the listener, and `initResolver`'s `inPlaceUpdate` flag only tells whether the app is online. In ConfigSyncPresenter this misleads twice. `releaseSaveTask` is documented as handing the listener over when it actually detaches it. `SyncCallback.onCancel` is documented as restarting after a cancelled resolution, when it runs after a successful one and calls `syncConfigSave` for the connected device.

The runtime behaviour is already right, so I am only renaming: `onResolveFailed`/`onResolved`, `removeResolverListener`, and `online`. I am not changing any logic. The rename affects every implementer and caller, including FirmwareUpdatePresenter and FirmwareRulesTest, and the comments need rewriting to match. The null checks in `releaseSaveTask` stay, so a second call still does nothing. A test should pin two things: the success callback fires after resolution (the test's `resolved` flag), and the failure callback fires once per failed request.